ComponentFactory and the other injection providers implement an interface called ue.a_2, and their provider fields use that type too. The name is unclear and does not match any standard contract. These classes should use the standard javax.inject Provider type so they read clearly and work with ordinary dependency-injection code.

Right now ComponentFactory implements ue.a_2. It holds a sinkProvider of that same type, which its constructor receives along with an int mode. The mode decides which object get builds from the provider's value, and modes outside 0 to 3 expect that value to be an Activity. ue.a_2 works as a provider contract, but the name hides that. javax.inject.Provider expresses the same contract and is what the rest of the injection code should speak. So I'll import javax.inject.Provider, then change the implemented interface, the field type and the constructor parameter to use it. I'm leaving get's dispatch by mode alone.

I'm keeping the raw Provider type, not adding generics. get returns different types per mode, so a single type parameter wouldn't fit without a broader rewrite. The same swap has to be made across ConstantProvider, the app.di providers and the rest, because they pass instances to one another as constructor arguments. Any leftover references to ue.a_2 elsewhere still need a look. A test should build ComponentFactory around a Provider and check that each mode returns a fresh instance of the expected kind.